The media-message handlers switch on bare integers such as 101, 102, 201 and 403 to tell apart the callbacks the YC media SDK delivers: video link state, stream info, audio link state, speaker changes and the rest. The senders on the SDK side use the same raw numbers. Readers cannot see which event a branch handles without looking up the numbers. A mismatch between sender and receiver would go unnoticed. We want every sender and handler to refer to these message types by their named SDK message-type identifiers, with behaviour left exactly as it is today.

In the second-microphone module's handler, msg.what is matched against literal values. It treats 101 as a VideoLinkInfo, 201 as an AudioLinkInfo, 102 as a VideoStreamInfo, 105 as VideoliveBroadcastInfo and 104 as VideoDownlinkPlrInfo. The remaining codes (202, 304, 204, 400, 403) only emit a status string through sendYCMsg. The module's own codes, such as Operation.MSG_GET_TOKEN_FAILED and MSG_SEND_SINGAL_FAILED, already go through named constants. So only the SDK codes are bare numbers. The sender is no better: ChannelSessionCallbackImp calls YCMedia.getInstance().sendMessage(101, …), sendMessage(201, …) and so on. Any link between a producer and a consumer exists only in the reader's head.

The fix is to route everything through YCMessage.MsgType. Each literal becomes its matching name, for example onVideoLinkInfoNotity for 101, onAudioSpeakerInfoNotity for 202, onChatTextNotify for 304 and onAudioPlayback for 403. I keep the existing spellings such as "Notity" even though they look odd, because renaming them would spread far beyond this work. I could instead add private constants in each module. I'm not doing that, because it would just duplicate the table in several places and still fail to tie the handlers to what the sender emits.

The constants have to stay compile-time constants, or they can't serve as case labels. Their values must equal the old numbers, or a branch would quietly stop firing. I still need to confirm that nothing collides with the module's Operation codes, since a duplicate label would fail to compile. The same substitution has to happen in MediaHandler, in VideoManager's handleMessage, and for every sendMessage call in ChannelSessionCallbackImp, including 103, 108–111 and 117. Other modules that switch on these numbers probably need it too, and I'll search for the remaining literals. The body of each case stays as it is, including the casts and the stream tracking under the onVideoStreamInfoNotify branch.

For tests, the useful check is that each MsgType constant equals the number it replaces. A second check would dispatch a Message with each of those what values to the handler and confirm that the same sendYCMsg text comes out as before.